The "merchantAddComment" route should show the merchant's real reply screen: a top bar, the review being answered, a reply field and a send button labelled for a new or an updated reply, with the send result reported. Today the route goes through an older screen entry point that does not provide this. Merchants need this screen to answer reviews.

Right now MerchantAddCommentScreen reads the store and review parcelables from the bundle. It then calls TalvoNexScreenKt.TalvoNexScreen, wrapping the controller as a4.k_2, passing two trailing nulls and the values 584 and 24. Per its doc, that screen looks up the settings and reply view models through defaults bits 8 and 16. The working reply UI lives elsewhere: a scaffold that lays out the top bar, the review, the reply field and ReplyActions' send button, plus AddReplyState for the success, login and error dialogs and the error snackbar. TopBarWrapper's restart path still points at UiHelpers.ReplyScreen, which probably needs a look.

I'll add a ReplyScreenKt.ReplyScreen entry point in app.ui2. It takes (changed, composer, navController, review, store), shares one scaffold state between AddReplyState and the scaffold, and restarts through TopBarWrapper. I'll point TopBarWrapper at it and call it from the route, with the controller as a4.z_2, since AddReplyState and ReplyActions expect that. The review and store may still be null if the bundle lacks them, and the screen has to pass them through as they are. A test should open the route, check that the button text is right for a review with and without a reply, and check that an unchanged existing reply just closes the screen.